The dialog choice handler is hard to read and maintain. It works through helpers and types with unclear short names: a host-fragment type, a one-argument callback, a no-argument callback, a theme-applying call, and repeated argument checks. It also reads the app container into locals it never uses. The handler should use the standard Fragment and Kotlin function types and clearly named calls, drop the dead reads, and keep doing exactly what it does today for every kind. Nothing users see should change: saved preferences, toasts, refresh behaviour and callback order stay the same.

The listener switches on a kind. Kinds 0 and 2 take an int[] of theme modes. They store the chosen one as "theme_mode" in the "fortisi" preferences, apply it through N0.f_2.b, dismiss the dialog and show the theme_changed toast. Kind 1 takes a SortOrder[]. It writes the enum name under "sort_order" on the repository's prefs, calls notifyListeners, dismisses, and refreshes the visible fragment of MainActivity. Kind 3 turns a null query into an empty string and starts a route search with an InputCallback. Kind 4 passes the chosen ArrayList item to a one-argument callback. The default kind sets "ntfy_subscribed" to true and then runs a no-argument callback. None of this behaviour needs to change. The problem is naming. m0.s_2, m2.l_2.j, m2.a_2.a, n2.g_2.e and N0.f_2.b say nothing about what they do. Kind 1 also calls activity.getClass() and assigns FortisiApp.container to a local that nothing reads.

The other classes that feed this listener are moving to the standard types too. FilterPredicate now implements Function1 with invoke, and MainScreenAction implements Function0<Unit>. SettingsFragment extends androidx Fragment. The repository accessor on AppState is becoming repository(). So the casts here should become Function1 and Function0, and the visible fragment should be typed as Fragment. The theme call goes through StationFormatter.setThemeMode, and the route call through RouteFragment.search. I could keep the old names behind thin wrappers. That would leave two names for the same thing, though, and the related classes have already moved, so I am renaming directly.

Next come the calls I am dropping. n2.g_2.e(x, "name") looks like a null check on an argument, but I should confirm that before removing it. In kinds 0 and the default, the very next line calls a method on the same context, so a null would still fail right away. For the SortOrder, so.name() fails on null just as early, before anything is written. activity.getClass() in kind 1 is different. It was the only early use of the activity. Without it, a null context would write the sort order and notify listeners before failing at findVisibleFragment. The listener is probably always built with a real MainActivity, so this is unlikely to matter. The FortisiApp.container read is unused. Its only possible effect is to initialise that class, which the running app has probably already done.

Some other code has to change with this. The callers that build kind 4 and default listeners must pass Function1 and Function0 instances. MainActivity.findVisibleFragment and refreshFragment must accept and return androidx Fragment. The FortisiApp import goes away. All of these still need a look across the project so nothing passes the old callback types.

Tests should pin down each kind. Kinds 0 and 2 should store the chosen mode under "theme_mode", apply it, and show the toast; only kind 0 recreates. Kind 1 should store SortOrder.name() under "sort_order", notify listeners, and refresh the visible fragment only when one exists. Kind 3 should search with "" when the text is null. Kind 4 should invoke the function with the element at the chosen index. The default kind should write "ntfy_subscribed" before it invokes the callback.